Each new island's mining cube currently holds only ordinary blocks, so a player has no early source of Cobblemon evolution stones or fossils. Every mining cube should contain three Cobblemon evolution stone ores and two fossils buried in suspicious gravel. That way every player gets the same early access to evolution and revival items, whichever region their island lands in.

The island test already walks each region's spawn and checks three things: the biome matches IslandBuilder.REGION_BIOME, a specific block sits at y 84 under the spawn, and the block at offset 5,90,5 is not air. So the cube is generated, but nothing in it comes from Cobblemon. I need the builder to place three evolution stone ores and two suspicious gravel blocks, each gravel block holding a fossil item in its brushable block entity. The placement probably has to be deterministic or bounded so the counts are exact. Ores should replace filler inside the cube, not its outer shell. No two placements may share a position, or a gravel block would overwrite an ore and throw the count off.

For the test, I scan a 24 by 24 column from y 84 to 97 starting at each spawn. A block counts as an ore when its registry namespace is "cobblemon". A fossil is a class_8172 block entity whose item (method_49225) is not empty. I then assert the pair [3, 2]. This catches extra or missing placements. It also catches gravel that ends up with no item, which can happen if the block entity is set before the block is placed.